The Koin factory objects name their invoke parameters p1 and p2, and a few use viewModel for what is really a Scope. This makes the definitions hard to read and the dependency lookups misleading. I want every factory to use consistent, descriptive parameter names, with no change in behaviour.

CompetencyDetailRepositoryFactory implements Function2<Scope, ParametersHolder, CompetencyRequireRepository>. Its invoke takes p1 and p2, resolves GrowCompetencyService from p1 with an explicit class and null qualifier and parameters, and wraps the result in CompetencyRequireRepositoryImpl. The comment says the lookup throws if no service is registered. The names p1 and p2 say nothing about what the arguments are. Some use-case factories are worse, because they call the Scope viewModel, which suggests the wrong thing.

I'll rename the arguments to scope and params in every factory, this one included, and leave the lookup calls and the constructed implementations exactly as they are. Koin invokes these through Function2 by position, so the rename cannot affect resolution. The params argument stays unused, as the KDoc already says. Kotlin named arguments in an override could in principle depend on the parameter names, so callers using named arguments probably need a check. Existing resolution tests should pass without any change: each repository factory still builds its implementation from the scope's GrowCompetencyService and still throws when that service is missing.